The trade screens talk to the trade response class through a mix of names for the same thing. Some ask for the error text one way, some read fields another way, and some use older parse and success-check spellings. The response class is being reduced to one set of accessors, and the old spellings are going away. The fund risk evaluation screen still uses the old ones for its failure toast and for reading questions, risk levels and the submit result. It should compile against the consolidated class and behave as it does today.

Today this screen parses the first packet with TradeResponse.parse and checks isSuccess. On failure it shows a centred short toast built from result.getMessage(). On success it reads each question row with result.getString(index, key): the question text, the option count (fed to Integer.parseInt), and then each option's text and score at codes stepped along by offsetCode. The risk-level table reads its name the same way and its numbers through getInt. The submit reply reads codes 1208, 1322 and 1336 from row 0, but only when getRowCount() is above 0.

The trouble is naming, not logic. The response class is being consolidated so that errors come from getErrorMessage and fields come from getValue. The other spellings (getMessage, getString, isOk, fromBytes, parseResponse, putParam and others) are being dropped in every screen that uses them. I could keep the old names as thin aliases on the class, but that leaves two spellings for each operation, which is the mess this cleanup removes. So I rename the calls in this screen. getInt, getRowCount, isSuccess and parse already use the kept names and stay as they are.

The edge I care about is null handling. The submit branch decides whether to show a retry toast by testing submitResult against null. That only holds if getValue returns null for a missing field, as getString did, so I need to confirm that in the response class. In the same way, a missing option-count field would still make Integer.parseInt throw. The rename neither fixes nor worsens that. The failure toast should carry the same server text as before, which depends on getErrorMessage returning what getMessage did. That also needs a look.

The same renames run through RegionTable, RegisteredAuthentication, EntrustForeign, FundOpenTable and other trade screens. So no caller of the removed spellings may be left, or the build breaks. A test should check three things. A failed reply shows its error text in the toast. A question row with several options fills options and scores in order. A submit reply without code 1208 still shows the retry notice.